The view-binding classes for several fragments (OTC categories, OTC search, order history, home and order detail, among others) look up their child views through R.ViewIds.<name>. The generated resource class exposes view ids as R.id.<name>, so these bindings probably do not compile against it and cannot find their views. Every binding should resolve its child view ids through the standard resource id class. Its lookup order, types and missing-view behaviour should stay as they are, so the fragments can inflate and bind their layouts again.

In FragmentOtcCategoriesBinding the bind method walks each required child inside the labelled missingId block. It sets id, calls ViewBindings.findChildViewById, and breaks on the first null so the error can name that view. The id it checks is the one most recently assigned. Every assignment reads R.ViewIds.categories_list, R.ViewIds.content, and so on through R.ViewIds.search_button. Android puts view ids under R.id, and nothing I know of in the resources produces a ViewIds class. I still need to check that none exists before I rely on that. So the root cause is the qualifier, not the lookup logic.

The fix is to change each assignment's qualifier to R.id and touch nothing else. The order of lookups, the declared types (EpoxyRecyclerView, ConstraintLayout, MaterialCardView, CapsuleTextInputLayout, CapsuleTextInputEditText and the rest) and the ErrorViewBinding.bind call on the included error_view all stay the same. I could add a ViewIds alias class, but that would only hide the mismatch and leave the bindings out of step with what the resource compiler generates. The same pattern shows up in the OTC search, order history, home and order detail bindings. It probably shows up in more bindings too, so I should search the project for every remaining R.ViewIds reference and convert them all at once. If I leave even one, the build breaks.

A test should inflate each affected layout and bind it, and assert that every field is non-null. A second check should remove one required child from a layout and confirm the failure names that child's id. That pins down that the id is still assigned before each lookup.